In the Cityworks jobs tests, finding the local id of a pulled asset-management activity takes a two-line call every time. The call passes a one-element list of the external id and a base URL built by hand from BaseUrlHelper plus "services/Ams/<type>/ByIds", then takes the single result. It is repeated in the work-order sync tests and in the related-inspection parent lookup. It is noisy, easy to mistype, and hides what each test is doing. I want each test to get that id in one short, readable step, with the same behaviour as today.

Right now each test that needs a seeded activity calls DomainItem.findIdsByExternalDomainItemIdsAndBaseURL with listOf(externalId) and BaseUrlHelper.getBaseUrl() + "services/Ams/$type/ByIds", then calls .single(). workOrderTaskAndCommentArePushedOnSync does it for "3001" and costsAddedAndDeletedOnAWorkOrderArePushedOnSync does it for "3002", both with the WorkOrder segment. The related-inspections test does it for parentId, with the segment taken from a map keyed on ActivityLinkActivityType. It is the same expression copied with one or two inputs changed.

I'll add a private localId(externalId, byIds = "WorkOrder") to the test class that wraps exactly that expression, .single() included. The default fits the common case, so the work-order tests just call localId("3001"). The parent lookup passes byIds!!, because the map lookup returns a nullable String. Today the null case goes straight into the string template. With the !! it fails with an NPE before the lookup runs, which is a clearer failure for an unmapped type. The three types in that map all have entries, so the happy path does not change. I considered taking an ActivityLinkActivityType and folding the map into the helper. But the work-order tests have no type value handy, and the map is only used at that one site. A plain string with a default keeps the helper smallest. This fits the sibling work-item tests, which also pull repeated loops into a private helper.

Keeping .single() in the helper keeps the assertion that exactly one local item matches, so a missing pull or a duplicate still fails loudly. No production code changes, and the tests should pass exactly as before. The only thing to check is that they still find the same ids for 3001, 3002 and the inspection parent.